Observer notification is meant to work from a copy of the observer collection taken under the lock, so that iteration happens without holding it. Today it does not reliably take a real copy, so observers added or removed during notification can disturb the loop. The callback must also bind to the invalidation tracker type that now owns the state.

The function reference currently names `Counter` as its owner in the `FunctionReferenceImpl` constructor and casts `this.receiver` to `Counter` before reading its `lock` and `counts`. The owning state now lives on `InvalidationTracker`, so both the declared owner class and the cast have to change together. If they don't, the cast fails, or reflection on the reference reports the wrong owner. The name and signature string `notifyInvalidatedObservers(Ljava/util/Set;)V` stay as they are. I still need to confirm that `InvalidationTracker` exposes `lock` and `counts` with the access this class needs, and that whoever constructs this reference passes a tracker.

The deeper issue is the snapshot. The comment says the list is copied under the lock, but `ArrayUtils.asIterable(counter.counts.values())` probably just wraps the live values view. Once `unlock()` runs, iteration would then go over a collection that other threads can change. Replacing it with `CollectionsKt.toList` makes a real copy while the lock is held. A test should register observers, add or remove one from inside a notification, and check that the loop finishes and notifies exactly the observers present at snapshot time.